The comet poller misbehaves under real network conditions and concurrent use. Login reads the session id in one short read, so a reply that arrives in pieces or runs longer gets cut off. The login stream and connection also stay open when an exception is thrown. The received-bytes counter drops by one at the end of every download. A WML redirect page is treated as valid data. The cap on live pollers and the stop flag are not reliable across threads. Login and polling should work correctly when several poller threads run at once.

In login, the code reads the session id with a single is.read(b) into a 50-byte buffer. It then trims the whole buffer and closes the stream and connection only on the success path. A short first read truncates the session id. Any exception skips the closes, so the connection leaks. I'll loop on read until it returns no more data and collect the bytes in a ByteArrayOutputStream. I'll move the close calls into a finally block that guards against a null stream and swallows close failures, so cleanup cannot hide the original error. connection is closed without a null check there, so I should confirm it is always assigned before anything in the try can throw. If it isn't, the finally block still eats that failure.

In the polling read loop, RequestManager.bytesReceived is increased before the length < 0 check. The final -1 from end of stream therefore takes one off the total on every request. Moving the increase after the break fixes that. isWmlRedirect's result is stored in an unused local isvar. If it reports a redirect, the body isn't what we want, so I'll return null, the same way a rejected response code already does.

On threading, activeCount is raised in the static create and lowered in the thread's shutdown path with no common lock. I'll make create synchronized and lower the count inside synchronized (CometPoller.class), so both use the same monitor. stopped is set from another thread and read in the run loop, so it needs volatile to be seen reliably. Tests should cover a session id split across several reads, the byte count after a stream ends, a null return on a WML redirect, and activeCount staying consistent when many threads create and stop pollers at once.